When a user opens the page of an e-book they already have on loan, "read now" should open the reader where they stopped, not at the start. The page never fetches the saved reading progress, so that resume point is missing.

When the book page loads by ISBN, it subscribes to the book and to the loan. The book error path is an inline lambda that clears isLoadingState and forwards the error to errorAction. The loan handler is also inline: it stores the result in loanState and, when a loan exists, launches LoanProcessCoroutine. Its comment notes that this is the same handling BookStateCallback kind 5 does. Nothing subscribes to bookProgressRepository, so ebookProgressState probably never gets the saved cfi. Opening the loan then has no location to hand the reader.

I'll add a subscription to bookProgressRepository.observeReadingProgress(isbn) with errorAction as its error handler and BookStateCallback kind 7 as its success handler. I expect kind 7 to fill ebookProgressState, but I need to confirm that. While I'm here, I'll replace the duplicated inline lambdas with the existing callbacks: kind 3 for the book error path and kind 5 for the loan. I still need to check that kind 3 really clears the loading state and that kind 5 sets loanState. Books that have no saved progress must still load normally. A test should seed an active e-book loan and a book_progress document, wait for "read now", and then assert that ebookProgressState.cfi matches the seeded value.